The base view holder MDVHStandardND has changed its API, and the live ("en vivo") card holder and its sibling module holders no longer build against it. The base constructor now wants a non-null view, and the bound item and listener are plain properties rather than getter and setter methods. The holders should compile again and render and handle clicks exactly as they do today.

MDVHEnVivoND passes its nullable itemView straight to the MDVHStandardND constructor. It stores the bound item and selection listener through setMNoticia and setMNoticiaSelectedInterface, and later checks getMNoticia() is MDCamusModule before touching the live label. The base class now probably takes a non-null View and exposes mNoticia and mNoticiaSelectedInterface as properties, so those calls no longer resolve. I could change the holder's own constructor parameter to View, but the adapters that build these holders probably still hand over View?, and I don't want to touch them. So I keep the View? signature and assert non-null with !! when calling the base constructor. A null itemView now throws at construction instead of later. That is acceptable, since a holder without a view cannot bind anything anyway.

The binding logic stays as it is. The cast to MDCamusModule still throws for other types, the title still goes to both the title and summary views, and the template and module-type rules for hiding the live label are untouched. The same adjustment has to go into the other MDVHStandardND subclasses, including the stats, draggable, clubs and programs holders. Several of those also need to switch from extension-style helpers to member calls such as setImageToView(view, url). A test should bind an MDCamusModule and check that mNoticia and the listener are stored, that the title appears in both views, and that the live label is hidden for the Vid template.